The completing-the-square integration step no longer builds against the reorganised step packages. It still extends the old composite step base class and delegates to a helper that is not where the square is actually completed. Integrals that need completing the square then substitution should work again, with the recorded completed expression kept consistent.

SquareSubstitutionOp extends CompositeStep from the old mm.steps package. Its solveByCompletingSquare resets extrema to null, starts a timer, and asks SquareSubstitution.collectSteps for sub-steps. The code that really completes the square and recurses into substitution is SumRootRule.collectSteps. SumRootRule also writes the completed expression into SquareSubstitutionOp.lastResult, which does not match the extrema field this class declares and resets. So the producer and consumer of that value disagree, and the delegation probably points at the wrong class. The other step classes are moving CompositeStep to app.steps, so this one should move too. The fix is to import app.steps.CompositeStep, delegate to SumRootRule.collectSteps, and have SumRootRule store into extrema. I will update the Javadoc on extrema and on solveByCompletingSquare to name SumRootRule.collectSteps as the writer.

ChebyshevConditionsOp also calls SumRootRule.collectSteps, with a different argument list. It should go through SubstitutionIntegral.integrateBySubstitution, so it stays a separate substitution path. The null-when-empty behaviour and the duration logging do not change. A test should pin down three things. An integrand with a radical over a quadratic should yield one composite step. Afterwards extrema should hold the completed expression. When no steps come back, the method should return null.